The app's version is hard-coded as "1.8.1" and 181 in several view models. TaxiHomeVM uses it for the update check and for the version info sent on device registration. Every release leaves these values stale unless someone remembers to edit each literal. The update prompt then compares against the wrong local version, and the backend receives incorrect version info for registered devices. All of these places should report the real build's version automatically.

In TaxiHomeVM, getMobileVersion compares the server's it.android.version against a local currentVersion fixed at 181. The device registration path calls setDeviceInfo or setDeviceInfoPushy with the literals "1.8.1" and "181", depending on pushType. Once the build's version is bumped, these values drift. The update prompt can then fire or stay silent wrongly, and the server records a misleading version for the device. The same literals appear in HomeScreenVM's update condition and device registration, SettingVM's notification toggle, and LoginVM's isRelease and version check. All of them need the same treatment so the app stays consistent.

I'll read the values from the generated BuildConfig: VERSION_CODE where an Int is compared, and VERSION_NAME plus VERSION_CODE.toString() where the request takes strings. The build script is then the single source of truth, and I avoid a hand-maintained shared constant that could drift just like the literals do. I need to make sure I import com.ralmero.supercab.BuildConfig, the app module's class, and not a library module's BuildConfig, which would carry the wrong version. Because LoginVM's isRelease checks whether the name ends with "test", test-flavour version names will now affect it. A test should check that, when the server reports a higher version code than the build, the update LiveData is posted, and that the registration request carries the build's name and code.